The site config parser pulls its theme values (base font size, navbar, tab bar, nav menu and browser colours) through a catch-all helper class with an unclear, meaningless name that sits under a package path that is not ours. Reading or changing the theming code means guessing what each one-letter call does. The same helper is also used for logging in the URL-scheme handlers and for blank-string handling in a few places. I want these calls to go through clearly named helpers in the app's own packages, with the parsed theme staying exactly as it is today.

Right now the parser, when a theme node is present, reads the base font size and the body, navbar, tab bar, nav menu and browser colours through calls on u_2, imported from androidx.lifecycle. That is used for body_background_color, which is found with findValue so it can match at any depth, and for navmenu_list_background_color, read with get. u_2.j takes the theme, a default and one or more keys. It is used for the navbar colours, the six tab bar colours and the five browser colours. None of these names says what it does, and the class's package wrongly suggests a library dependency.

There is no behavioural bug to fix. The problem is readability and placement. The helpers belong with the theme code, because they interpret theme JSON, or in a small app utility class. So I'm splitting them by meaning. Colour reading goes to SiteTheme: parseColor for a single node and default, and color for theme, default and keys. The integer read goes to AppUtils.wholeNumber. That method returns the "missing" value for a null, JSON-null or missing node, and otherwise defers to SiteTheme.parseInt with the "unreadable" value. The other u_2 uses in the codebase get the same treatment. The string one becomes AppUtils.blankToNull and the handler log line becomes AppUtils.logContentRequest. I could have just renamed u_2 in place. But that would leave one grab-bag class mixing theme parsing, logging and string handling under a misleading package. Putting the colour logic next to the theme type keeps it where someone would look for it.

The main risk is a quiet change in behaviour, so the new helpers must match the old ones exactly. The multi-key calls are the delicate part. The first four tab bar colours name a tab_bar_* key followed by a focal or nonfocal key, and I have to keep that key order and whatever precedence u_2.j applied. The single-node colour helper must still cope with theme.get returning null for an absent key. I need to keep findValue for body_background_color and get for the nav menu list colour as they are, since those reach different nodes. For the font size, both fallbacks stay at 16 to match the no-theme branch, as the existing comment insists. I still need to confirm that u_2.n treated null, JSON-null and missing nodes the way wholeNumber now does.

On the wider change: the import in this file switches from androidx.lifecycle.u_2 to app.util.AppUtils. I also need to check that SiteTheme resolves here, either from the same package or through an import. NavigationRequestListener, HelloResult and the three URL-scheme content request handlers move to the AppUtils methods. After that I should search for any remaining u_2 callers before deciding whether the class can go.

A test should pin the parsed theme against fixed JSON. It should cover a theme with no keys, so every value falls back to its resource default. It should cover the tab bar with only the tab_bar_* key, only the focal or nonfocal key, and both keys, to lock the precedence. It should also cover body_background_color nested below the top level of theme. The tests need base_font_size absent, explicitly null, non-numeric and a valid number. Finally, the four browser button colours should follow navbar_text_color, and the browser background should follow navbar_background_color.